Setting a selection on a SingleSelectMenu before its list adapter exists, for example when a default value is set ahead of the menu being shown, crashes with a NullPointerException. Selecting a value programmatically should work whether or not the list has been built, and the result should still be submitted.

Two methods in SingleSelectMenu loop over the menu items to find the one matching a key and mark it as selected. Each then calls menuAdapter.notifyDataSetChanged() with no check. After that, if an item matched, each submits its name and a MenuResult carrying a MenuItem built from key2 and the item's code. The adapter is probably created only once the fragment builds its view. So calling either method earlier dereferences a null menuAdapter, and the exception stops the submitResult call from running.

The fix is to guard both calls with a null check, so the item is still marked, the adapter is refreshed only when it exists, and the result is still submitted. I'm not creating the adapter early, because that would tie the fragment's view lifecycle to data calls. Still to check: when the adapter is built later, it should read the same item list so the preselected state shows up. A test should call each method before the view exists, then assert there is no crash and that a result is submitted.